When the map markers are recolored relative to a new reference point, the async refresh can overwrite a marker list that was replaced while it ran. A fresh station load can then be clobbered by recolored stale stations. A late recolor result should never replace newer markers.

Right now the recolor job in the view model reads `unfilteredMapMarkers.value`, maps it to gas stations, and calls `getMapMarkers.refreshMapMarkers` with `relativeTo`. On `MapStationsPresent` it writes `response.stations` back without checking anything. Cancelling the previous `refreshMapMarkerColors` job only guards against overlapping recolors. It probably does nothing when other code, such as a new station search, sets `unfilteredMapMarkers` while the suspend call is still running. In that case the old station set, recolored, replaces the new one.

I'll capture the list the job starts from and only write the result if `unfilteredMapMarkers.value` is still that same instance, compared by identity (`===`). Equality could wrongly accept an equal but newer list, and it costs more. If the list has changed, the result is dropped. The newer list is probably colored by whatever loaded it, but that still needs checking. The error branches stay as they are. A test should replace the markers during a suspended refresh and assert that the new markers survive. It should also confirm that an undisturbed refresh still applies.